The voice and location tests can only run today because they reach into Robolectric themselves. Before playing back a recording, a test has to register media info for the recorded file. To move the device, it has to get the system LocationManager and push a GPS fix into its shadow. Tests should drive these scenarios only through the game host's command interface, the same way they drive everything else. A recorded clip should play back without any test-side setup, and a script should be able to deliver a location fix by latitude and longitude with a single `location` command.

Right now `recordThenPlaySendsEndMessage` calls `ShadowMediaPlayer.addMediaInfo` with a `DataSource` for the recorded file before it runs `startRecord`, `stopRecord` and `playRecord Voice End`. Without that call, the shadowed player probably does not know the file and never reaches completion, so the end message would not be sent. `locationsReadBackAndFlaggedUntilStop` uses a private helper, `at`. It builds a GPS `Location` with the elapsed-realtime stamp from `SystemClock`, hands it to `shadowOf(lm).simulateLocation`, and then runs `wait 2`. As a result the tests depend on Android and Robolectric classes that have nothing to do with the behaviour under test. No non-Java script could reproduce these scenarios.

I want the host to own both pieces of emulation. For playback, the host should make the recorded file playable itself, probably when recording stops or when playback starts, with a short nominal duration so that completion still fires. I'll need to check where the host creates its `MediaPlayer` and whether the recorder actually writes the file. For location, I'm adding a `location <lat> <lon>` command that builds the fix and delivers it through the location manager the host already uses. That way the normal listener path still sets latitude, longitude and the pending flag, and a stopped listener is still ignored. Bypassing the listener and writing the values directly would be simpler, but then the test could no longer show that `stopUpdatingLocation` really unregisters.

The test changes order: `wait 2` now comes before each fix instead of after it. I expect the new command to process the delivered fix before it returns, probably by idling the main looper. If it doesn't, `getLatitude` could read stale values, so I must confirm this when I implement it. The earlier wait lets the registration from `startUpdatingLocation` settle first. The fix should carry a current elapsed-realtime stamp, as the old helper did, in case freshness is checked anywhere.

With these changes the test drops its `Context`, `Location`, `LocationManager`, `SystemClock`, `ShadowMediaPlayer` and `DataSource` imports and the `at` helper. The `shadowOf` import stays for now and still needs a look to see whether anything else uses it. The assertions stay as they are. Fixes at 10,20 and then 30,40 must be read back with the pending flag set each time. After the stop, the 50,60 fix must leave latitude at 30.0 and the flag false. Playback after a plain record and stop must still yield the end message without any shadow setup.